A CompareLineChart created in code, or with an explicit default style attribute, skips paint setup and the initial measuring pass. Only XML inflation through the two-argument constructor gets them. As a result, charts built programmatically or with a theme style draw with unconfigured paints. Every construction path should leave the chart fully initialized.

Today CompareLineChart has three constructors, and only the (Context, AttributeSet?) one carries the body. That body configures mGridPaint (path effect, stroke style, and the rest) and ends by calling measuringBase(). The (Context) constructor goes straight to super(context), and the three-argument one goes straight to super(context, attrs, defStyleAttr). Both skip that setup. A chart built with `CompareLineChart(context)` therefore has default paints and has never run measuringBase(). So does one built with a defStyleAttr.

I'll move the setup body into the three-argument constructor and make the other two delegate down: the one-argument to this(context, null), the two-argument to this(context, attrs, 0). Passing 0 as defStyleAttr matches what View's own two-argument constructor does, so XML inflation should behave as before. The alternative is a shared init block or an extracted method called from each constructor. Chaining is simpler and keeps a single path through super. The doc comment needs updating to match. A test should build the view with each of the three constructors and check that the grid paint has the stroke style and path effect, and that measuringBase's results are present.